When the final batched multi-select cart request fails in the catalog model card screen, the error escapes unhandled. It probably crashes the coroutine or leaves the user with no feedback. The failure should be reported through the presenter's usual error handling, like the presenter's other network calls.

Inside the `multiSelectLastRequest?.let` block, the presenter calls `interactor.changeCart(it, true)` and, on success, does several things. It clears `multiSelectLastRequest`, empties `changeList` and `cartChangeMap`, pushes the totals to `viewState.cartChanged` (falling back to 0, 0F and "" when the response is empty), and reloads products. Nothing catches a failure from `changeCart` or from `loadProducts`. A network error therefore propagates out of this block instead of reaching `exceptionCatcher`, which the presenter presumably uses elsewhere.

I'll wrap the whole sequence in try/catch and pass the exception to `exceptionCatcher`. Only the network call needs guarding, but keeping the whole sequence in one block means the state changes happen only after a successful response. If `changeCart` throws, `multiSelectLastRequest`, `changeList` and `cartChangeMap` are left as they were, so a later retry is possible. A test should make `changeCart` throw and check two things: `exceptionCatcher` receives the exception, and neither `cartChanged` nor `loadProducts` runs.